There are currently two separate EmoFace face models: one in the emoface package and one in the chargeemo package. They describe the same emoticon with different field names, such as faceId versus id, and imageName duplicates fileName. The emoji-send path and the picker widgets should use one face model, so the room message and the ExpressionInfo carry the same face identity everywhere.

Today onEmoSelected takes an EmoFace from com.weldabex.module.emoface. It fills ExpressionInfo with face.faceId, face.packetId and a count of 1. It then builds the message text "{packetId,code,faceId,ext}", where ext is whatever follows the first dot in fileName. The chargeemo EmoFace already holds fileName and size, so the two classes overlap. I am folding the fields this listener and EmoticonItemView need into the chargeemo class: emoId, price, imageBaseUrl, packetId and code. I am using its existing id instead of adding a faceId alias, and imageName goes away because it only repeated fileName.

Here I switch the import and replace faceId with id in two places: the expression id and the third slot of the message text. The wire format does not change. EmoticonItemView now sets id from faceInfo.id, and the other widgets only need the new import. Other code may still reference faceId or imageName and needs a check. A test should confirm that a face with packetId 3, code 7, id 12 and fileName "b.gif" produces "{3,7,12,gif}" and expression id 12.